The React Native config and API take and return package lists typed with an unclear class, com.facebook.react.l. Host apps cannot pass their usual package lists without guessing what that type is. The public builder and getter should use ReactPackage lists so integration is straightforward.

Right now ReactNativeConfig imports com.facebook.react.l and uses List<l> for its public reactPackages field, the Builder's private field, and Builder.setReactPackages. ReactNativeApi keeps a List<l> and hands it out from the static getReactPackages. The name gives callers no hint that these are React packages, so anyone building the config has to work out the type before they can pass anything in. I could leave l inside and add a conversion at the boundary, but Java has no type alias, and an adapter would just repeat the same list. Typing everything as List<ReactPackage> in one go is simpler and makes the signatures say what they mean.

The types have to stay the same from end to end: the config field, the builder field and setter, and the field and getter in ReactNativeApi must all change together, or the assignments between them will not compile. Code that calls getReactPackages, probably where React instances are built or cached, still needs a look, along with any host code that calls setReactPackages. A test should check that a ReactPackage list passed to the builder comes back unchanged from ReactNativeApi.getReactPackages after init.